On the scan-for-points leaderboard screen, the points info button copies the user's reward title and a related value to the clipboard. A user tapping it expects to learn how points work, and gets no visible feedback at all. It should open the points info sheet instead. The screen also has to follow the shared screen components and the reworked leaderboard state: the toolbar and back button, the error and retry view, the user's name, ranking and points labels, and highlighting the user's own row in the list. The screen's visible behaviour should otherwise stay the same.

Right now the fragment sets up its toolbar through `actionbar.myToolbar` with `isVisibleLeftIcon`. It handles `UiState.Error` with `configureAppErrorView(uiState.errorData)` and a retry that calls `actionError`, and it fills the header from `userState.userInfo.user`. The points info button reads `viewModel.userScanForPointsState.value`, builds a `ClipData` from `userInfo?.title` and `userInfo?.depin`, and sets it on the clipboard. The safe cast to `ClipboardManager` means nothing happens if the service is missing, and a null `userInfo` copies nulls. None of this tells the user anything about points, so that handler is the core problem.

The shared pieces this screen depends on have moved. The error helpers are now `showError` and `hideError` in `common`. The error state exposes `message` and `callback`. The toolbar binding is `actionbar.toolbar` and the flag is `showBackButton`. The success data is shaped as `userDisplayData`, holding `userData` and `totalCount`. Because these changes sit elsewhere, the fragment has to adopt all of them at once or it won't build. I'm switching the imports and call sites rather than keeping local wrappers under the old names. Wrappers would hide the mapping and leave two vocabularies in the screen.

For the info button, I could open the sheet straight from a lambda. But `app.core` now provides a `DispatchingClickListener`, and I want the button to use it like the other screens: `DispatchingClickListener(this@ScanForPointsLeaderboardFragment, 12, this)`. Inside `with(binding)` the final `this` is the binding. The 12 is the dispatch id, and I still need to check that it maps to the points info sheet on the receiving side. I'm also adding a `DEFAULT_INDEX = 0` companion constant. Where it gets consumed on the dispatch path still needs a look. With the clipboard code gone, the `ClipData`, `ClipboardManager` and `Context` imports go as well.

The header bindings change with the model. `username` now takes `userData.id`. The ranking string gets `userData.points` and `userDisplayData.totalCount`. The highlight length is `userData.points.length`. The two spans still cover characters 0 until that length, so the ranking resource must keep the points argument first. The singular/plural label now reads `userData.points` and still compares text: only the exact string "1" takes `scan_for_points_one_label`, and anything else, "01" included, takes the plural label with the value. The leaderboard collector now calls `setItems(it.leaderboard, it.userId)`. So the adapter probably marks the user's row by id instead of by `userPosition`, and I need to confirm the leaderboard state exposes `userId`.

Edge cases. When `callback` is null, the error action should do nothing, which the `?.invoke()` keeps. In the loading state the switch button stays disabled and the error view hidden. In the success state the button is re-enabled and the shimmer stops, as before. The `context?.run` around the label strings still yields null if the fragment has detached.

Tests should cover four things. Tapping the info button opens the points info sheet and writes nothing to the clipboard. An error state shows the message, and retry calls the callback, or does nothing when it is null. A points value of "1" gives the singular label and "01" the plural. The ranking spans cover exactly the points prefix. It is also worth checking that the adapter highlights the row matching `userId`.